The proto builder setters in SystemInfoProto, and the similar ones in nearby message and list classes, do their null check through an unclearly named helper, `db.d`. That hides what the call does. The setters should reject null clearly and readably, through one helper that belongs with the message runtime.

Right now each setter in SystemInfoProto.Builder (setPackageName, setAppVersion, setId, setSdkVersion) assigns `db.d(value)` to the field, then sets its bit in bitField0. Probably `db.d` is just a null check that hands the value back, but the name doesn't say so, and the same call sits in InstallationLogProto, InstallationInfoProto and ProtobufList. I plan to add a small package-private `Internal` class with `checkNotNull`, which throws NullPointerException on null and otherwise returns the reference. It can also hold the byte-array hash that the new MapFieldLite needs. I'll swap every `db.d` call for it. I prefer this to inlining `if (x == null) throw` in each setter, because the expression form keeps every setter to one assignment.

Behaviour should stay the same. A null argument still fails before any field or bit changes, so bitField0 stays untouched. The other setters in this class that do not call `db.d` stay as they are. Other callers of `db.d` still need a look before the helper can go. A test should check that each setter throws NullPointerException on null and leaves the instance unchanged. It should also check that a non-null value is stored and sets its bit (1, 2, 4 or 8).